The instrumented UI tests can't cover the password flows yet, such as a wrong password, recovery links, temporary passwords, changing the password and logging out. On these screens the shared typing and tapping helpers fail. Sometimes the label they look for also appears outside the button, and sometimes the node can't be scrolled. The helpers should work reliably on every screen so these flows can be tested.

Right now `pulsar` looks up `onNodeWithText(texto)` and then always calls `performScrollTo` before clicking. `escribir` also always scrolls the text field before replacing its text. The new tests tap labels like "Entrar", "Cambiar contraseña" and "Menú". On the change-password screen that text probably appears both as a heading and as a button. A plain text match then finds more than one node and the lookup fails. Some targets, such as a menu entry or a field that is not inside a scrollable container, probably cannot be scrolled to, so `performScrollTo` throws even though the node can be used as it is.

I'll narrow the lookup in `pulsar` to `hasText(texto) and hasClickAction()`, so only the actionable node matches. I won't use index-based picking, because that would be fragile. In both helpers I'll wrap the scroll in `runCatching`, so it is best effort and the click or text entry still runs. The `onNodeWithText` import goes away. The tests should show that typing again into the same field replaces its text, and that "Cambiar contraseña" finds the button rather than the heading.